Women-data callbacks in the listener currently forward to EvmeroManager handler methods, onWomenDataReceived and onWomenDataUpdated. In EvmeroManager these are only the menstruation-setting and pregnancy-setting callbacks, and they do nothing but log. The listener should log the received data directly, keeping each mode's meaning, so the forwarding indirection goes away.

Right now onWomenDataChange switches on mode. Mode 0 calls EvmeroManager.onWomenDataReceived, and every other value calls EvmeroManager.onWomenDataUpdated. In EvmeroManager, mode 0 is the menstruation-setting callback and any other mode is the pregnancy one. Both only log what comes back. The sibling listeners for SpO2 and weather are being moved the same way, inlining their bodies instead of going through EvmeroManager.

I'll keep the switch exactly as it is, mode 0 against default, so no mode value changes route. Each branch will call logging.Logger2.debug with a label that names the state: "女性月经状态-设置:" for menstruation and "女性怀孕状态-设置:" for pregnancy, followed by the womenData. The comment should say which EvmeroManager callback each mode corresponds to, not just repeat the routing.

Once nothing calls onWomenDataReceived and onWomenDataUpdated, they probably can go from EvmeroManager, but I still need to check for other callers. A test should check that mode 0 and some non-zero mode each log their own label, with no EvmeroManager call involved.